The ratio picker adapter's row binding depends on drawable and string resources for the canvas and ratio entries. Those resources are not available, so this code cannot build. The list should still show a distinguishable icon and a readable label for the canvas, original and fixed-ratio entries.

Right now onBindViewHolder sets the icon background from R.drawable.ic_canvas for position 0 and R.drawable.ic_ratio for every other row. It labels position 0 with R.string.ratio_canvas and the ORIGINAL ratio with R.string.ratio_original. Other ratios already get their label from the enum name: it drops the first six characters and turns underscores into colons, so those rows need no resources. Only the four resource references stand between this adapter and a clean build. I replace the icons with plain placeholder colours, a green for the canvas row and a blue for the ratio rows, so the two kinds still look different. I hardcode "Canvas" and "Original" as the labels.

I could add the missing drawables and strings, but that means touching resource files. Keeping the fix inside the adapter is smaller, and I add a comment marking the colours as placeholders. Hardcoded labels lose localisation, which I accept for now. The position offset into ratios and the enum-derived labels stay as they are. A test should check the canvas label and colour at position 0, "Original" for RatioType.ORIGINAL, and a derived label such as a colon-separated ratio.